On the Withdrawal screen, tapping Send again while a withdrawal is still being processed opens the PIN check again. This can lead to a second transfer for the same amount. When a transfer fails, the screen quietly goes back to its idle state, and the user gets no message at all. The PIN verification request should also go only to this app's own security screen, not to any other app that handles the same action. Users need clear feedback, and they should never submit a withdrawal twice by accident.

Today the Send button's onClick checks only that transferAmount's text is not empty. It then builds an Intent from the "com.telvedex.fidle.activities.SecurityActivity" action string and launches it through pinSecurity. When the PIN result comes back and the amount parses to more than 0.0, viewModel.transfer starts. Nothing sets transferButtonState to false or loadingTransfer to true at that point. The failure handler resets both flags to their idle values (true and false), so they are clearly meant to track an in-progress transfer, but that tracking is never turned on. As a result, a second tap goes straight back into PIN verification. The failure branch also shows nothing to the user.

I will set transferButtonState to false and loadingTransfer to true right before calling viewModel.transfer. In onClick, I will check transferButtonState first and just log "transfer in progress" when it is false. I prefer this guard over relying only on a disabled button look, because it works no matter how OutlineButton treats its state. It also reuses the flag that the failure path already resets. In that failure branch I will add a short " Withdrawal failed " Toast using the context. I also need to check that the success path resets these flags, or navigates away. If it does neither, the button would stay locked. I will call setPackage(context.packageName) on the intent so that it resolves only inside this app. I will update the comments to match.

Tests should cover the following. A tap during a running transfer launches no PIN activity. A failure shows the toast and re-enables Send. The launched intent carries the app's package. An amount that does not parse, such as "abc", still never starts a transfer.